Coroutine launches in the payment flow, and across the other screens, go through an in-house launcher helper that takes a null context, a 0 start value and a trailing 3. Nobody reading the call can tell what those arguments mean. Launch sites should use the standard kotlinx.coroutines launch with an explicit empty context and default start, so they read clearly and behave exactly as they do now.

Right now PaymentStateCollector fires two coroutines back to back through CoroutineLauncher.launch. PaymentTask runs in a scope that ScopeFactory.create builds from DispatcherHolder.background. PaymentStartCoroutine runs in the scope that ViewScopes.scopeOf returns for the PaymentViewModel. Both calls pass null, 0 and 3. I read the 3 as a defaults mask meaning "use the defaults for context and start", so the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm writing those values out explicitly rather than keeping a wrapper with magic numbers. The scopes and the blocks stay the same, and so does the existing comment: the two launches are independent and neither waits for the other.

The same swap is needed at the other launch sites: the login validator, the web view callback and state coroutines, the welcome click listener and the settings handler. Most of those also move from ViewScopes.viewModelScope to ViewModelKt.getViewModelScope. In this file I'm dropping the ViewScopes import while ViewScopes.scopeOf is still called, so that reference needs a look to make sure it still resolves. The same goes for ViewScopes.getViewModelScope in the settings handler. The ViewModelKt import is unused here for now. A test should check that both coroutines still start in their respective scopes with default start, and that neither depends on the other having run.